Callers have no simple way to convert an sp value to pixels; today there are only dp helpers. They also cannot resolve a color resource against a specific Context, such as a themed activity, because color lookup always uses the app context. Both are needed for text sizing and theme-correct colors.

ViewUtils exposes many dp conversion aliases (dp, dpF, dpToPxInt, toPx and others) and several color helpers. Every color helper funnels into getColor(res), which calls ContextCompat.getColor on getContext(), the application context. That fails anyone who needs a color resolved against an activity or themed context, because theme-dependent colors won't match. There is also no scaled-pixel conversion, so text sizes can't be computed in a way that honours the user's font scale.

I'll add a getColor overload that takes a Context, rather than changing the existing single-argument one, so the many alias callers keep their behaviour. For sp I'll add sp2px. It uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the app context's displayMetrics, then truncates to Int with toInt(), as the name callers will look for suggests. That means fractional results round down and small values can become 0. I need to check that TypedValue is imported. A test should check that sp2px scales with the font scale and density, and that the Context overload uses the context it is given.